The "stop casting" button in the cast route controller dialog works against a session type and accessor with meaningless names (i_2, c()), so it's hard to tell what it checks or disconnects. It should read in terms of the cast session and its channel session, and its behavior should stay the same.

The stop_casting branch of MyMediaRouteControllerDialog's click handler gets an i_2 from CastUtils.getSessionManager. If the object isn't null and its c() isn't null, it passes c() to CastUtils.disconnectChannel. Then it dismisses the dialog either way. The comment even repeats "its c()", which says nothing. The cast session layer is getting a readable CastSession class with getChannelSession(), which returns the current framework session wrapped as a CastChannelSession or null. So this dialog should import app.cast.session.CastSession and call that accessor instead of the unclear type. I'm keeping the same null guard and the unconditional dismiss rather than restructuring, so nothing changes in behavior.

CastUtils.getSessionManager and disconnectChannel probably need their signatures moved to the new types too; I still need to check them. A test should pin three cases. With an active channel session, stopping disconnects it and dismisses. With no channel session, nothing is disconnected and the dialog still dismisses. With a null session, there's no crash.